On the home screen, the query history tab keeps showing the list from when it was first opened. Searches made afterwards do not appear when the user returns to that tab. Choosing the tab should always show the current history, including recent searches.

The tab-switching method in HomeActivity walks through TAB_TAGS and looks up each fragment by tag. It adds the chosen tab's fragment on first use and otherwise shows it, hiding the rest. Reusing the fragment keeps its state, which works for most tabs. For HomeQueryHistoryFragment it means the list built the first time stays stale. Hiding and showing probably does not reload the data. I could make the fragment reload itself on a visibility callback, but that touches the fragment's lifecycle and other files. A simpler route is to rebuild it: when the chosen tab's fragment is a HomeQueryHistoryFragment, I remove it in the same transaction and null the reference, so the existing null branch adds a fresh one from createTabFragment.

This also covers a history fragment restored by the system, since it is found by tag and replaced. The transaction is still committed at once, so the remove and add cannot clash with a later tag lookup. I should update the method's doc comment. A test should pin down three things: picking the history tab twice gives a new fragment instance, the list shows a search made in between, and the other tabs keep their fragment instances.